MultiTypeAdapter exposes many aliases for the same operations: several names each for adding, clearing, finishing load-more, marking load-more as failed, registering binders and attaching to the RecyclerView, some of them single letters. That makes callers inconsistent and hard to read. Each operation should have one name, and every fragment should use it.

Right now MultiTypeAdapter forwards addItems, addData and h to addAll. It forwards clearItems, clearData and i to clear, and finishLoadMore and d to loadMoreComplete. loadMoreError and e go to loadMoreFail, registerHolder and Y go to register, and getData duplicates getItems. There are similar wrappers for setOnLoadMoreHelper and attachRecyclerView. I keep the descriptive canonical methods and drop every wrapper. Keeping the wrappers and deprecating them would only prolong the confusion. The behaviour stays the same, because each alias only delegates.

In this fragment, onSucceed switches from addItems to addAll and from finishLoadMore to loadMoreComplete. onError switches to loadMoreComplete and clearAdapter to clear. The null-list early return stays as it is. The sibling fragments need the same edits. VipRecommendFragment's loadMoreError becomes loadMoreFail, not loadMoreComplete, so the failed state is kept. Any remaining callers of the single-letter names still need to be found so the project compiles. The best test is a compile plus a check that load-more can fire again after both a success and an error.